The settings screen's comment text color picker refers to the color picker library through short, unclear class names (j.a.a.b_2 and its listener f_2) that don't match the library's published API. It should use the library's real ColorPicker classes so the code is readable and builds against the actual dependency.

Right now showColorPicker builds its dialog as j.a.a.b_2 and registers a j.a.a.b_2.f_2 listener. The calls on it are setColors, setRoundColorButton, setDefaultColorButton, setTitle, show and setOnChooseColorListener with onChooseColor(position, color), and those match the public petrov.kristiyan.colorpicker.ColorPicker API. So the fix is to name petrov.kristiyan.colorpicker.ColorPicker and its nested OnChooseColorListener, and leave the calls, the colors array, the default from PrefStore.getCommentTextColor and the title string as they are. I write the names fully qualified at the point of use instead of adding an import. That keeps the edit small and matches how the j.a.a names in this method are already written fully qualified.

The same kind of renaming is going on across the project for Glide, Gson, org.json and the ad SDK. I still need to check that the build files declare the color picker library. Any other place that uses the j.a.a names also needs the same update. A test should pin down that choosing a color still calls onChooseColor with the position and color. It should also check that positions outside the array are still ignored, as the existing comment says.